The genres tab cannot show its loaded genres today. Code running on the UI thread has nowhere to find the tab's last-loaded items or its views. It also cannot tell whether the list already has an adapter. The genres tab should show its items and placeholder the same way the albums and artists tabs are meant to.

Right now GenresFragment is only a TabFragment with a constructor. It holds no record of the genres last loaded and gives no way to reach its list, placeholder or fast scroller. The shared UI-thread runnable needs all of these to draw the tab. It reads the items and the binding's genresList, genresPlaceholder and genresFastscroller, switches the placeholder between "loading" and "no items" text, and makes the adapter once before updating it on later runs. I am giving the fragment a public genres list that starts empty, a static accessBinding that binds GenresFragmentBinding from the fragment itself, and adapterOf, which casts the list's adapter to GenreAdapter.

I could keep a cached binding field, but binding from the view each time keeps the fragment stateless and matches what the other tabs get. AlbumsFragment, ArtistsFragment and FoldersFragment get the same trio, and PlaylistsFragment gets the same minus adapterOf. adapterOf returns null until the list has been shown, so callers must check for null. A test should confirm that an empty genres list shows the placeholder and hides the scroller. It should also confirm that a second run updates the existing adapter rather than replacing it.